The DataPump restart retry loop keeps its attempt counter in a misspelled variable, `retryCousnt`. That name is used in the loop guard, in the ORA-31626 check and in several log messages. The typo makes the code harder to read and search, and it is easy to copy wrongly when someone edits the loop later. The counter should carry its plain, correctly spelled name everywhere. Behaviour and log output must stay exactly as they are.

The loop in DataPump starts the counter at zero and retries once a second while the exception text contains "ORA-31626:" and the counter is below numSecondsToRetry. Before each sleep it polls the parent for interruption. If it gives up, it logs the failure with the try count and rethrows. The do/while condition is `<= numSecondsToRetry`. The counter is spelled `retryCousnt` in every place it appears: its declaration, the retry condition, the interruption message, the "Sleep 1 sec and retry #" message, the increment, the "Failing with exception after N tries" message, and the while guard.

This is a plain local rename to `retryCount`. No other code can refer to a local variable, so nothing outside this method needs to change. I will rename every use at once so the method still compiles. I will not touch any comparison or string literal, so the retry bound, the sleep and the messages behave exactly as they do now. Related files get the same kind of clean-up in other places, such as parameter and method names that are unclear or misleading. This rename fits that effort. No new test logic is needed, though a quick check of the existing retry behaviour is worth doing. With numSecondsToRetry at 0, the first ORA-31626 should still be rethrown straight away. Any other exception should still pass up without a retry.